The wallet tests open popup menus their own way. They fetch the latest PopupWindow from Robolectric, dig its ListView out of the content view, and match item titles as MenuItem objects. The news tests already tap popups by reading the text shown in the topmost window. There should be one way to tap a popup entry by its label, used by both test suites, so the two cannot drift apart.

Today the `menu(View button, String title)` helper in WalletJobsTest clicks the button and idles the main looper. It then takes `getLatestPopupWindow()` from the shadow application and walks the layout for the first ListView with its own private `find` helper. It casts each adapter item to MenuItem to compare titles, then calls `performItemClick(null, i, i)`. That leans on the adapter holding MenuItems and on the popup being a PopupWindow the shadow tracks. NewsJobsTest instead looks at the last window in `WindowManagerGlobal`, finds the ListView there, and matches on the text each child row shows.

I'll move that text-based version into the shared Ui class as `Ui.tapPopup` and have both tests call it. `menu` becomes a click followed by `Ui.tapPopup(title)`, and the `find` helper plus the MenuItem, ViewGroup, ListView and PopupWindow imports go away. One difference needs care. The new lookup matches with `contains` on the shown text, not with equals on the title, so a label that is a substring of another could hit the wrong row. Since `menu` now uses that matching, the wallet tests that drive menus should be rerun to confirm each title still lands on the intended item.